CommentAdapter's item conversion looks up the item_order_btn1 view into a local TextView that is never used, and imports TextView only for that. This leaves dead code and unused-variable warnings. The adapter should carry no unused lookups while still rendering items exactly as it does now.

In CommentAdapter's convert logic, the helper chain sets the service method and formatted service fee and registers a click listener on item_order_btn2. After that, it fetches item_order_btn1 into a local mBtn1 that nothing reads. The lookup only returns the view and has no side effect on it, so removing it leaves the bound values and the click registration as they are. Once it is gone, the TextView import has no use either, so I am dropping it.

I considered wiring btn1 to do something. Nothing in the adapter says what it should do, so I am removing the dead line instead. The same tidying applies elsewhere: an unused File lookup in ChefApplyActivity, a temporary variable in FamilyOrderAdapter, and a redundant ternary in FamilyCuisineMapActivity. No behavioral test is needed. A build should still compile cleanly, and a rendered comment item should look and click the same as before.